PublicCourseView loads the course cover through unclear single-letter calls (c.a, .d, h_2.b, s) that nobody can read or safely change. It should load `data.thumb` through Glide's normal API, like the other main-page views. The placeholder and rounded corners must look exactly as they do now.

Today the cover in PublicCourseView is loaded by a chain of calls with unclear names: c.a(this).a(data.thumb), then .d with the banner placeholder, then .a(h_2.b(s(20))), and a final .a(cover). From how they are used, these probably mean with, load, placeholder, a bitmap-transform option wrapping a rounded-corner transform of 20, and into. I will write the same chain with Glide.with(this).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(RoundedCorners(20))).into(cover). That way the imports name com.bumptech.glide classes and not the h.e.a packages. ParentInfoView, ClassVideoView and PublicCourseViewV0 are being moved off the same names.

I keep the radius as the literal 20 so the rendering stays as it is. Some sibling views pass SizeUtils.dp2px(20f) instead. Whether this view should convert to dp as well is a separate visual question, and it needs its own look. The data binding for nameEN and visitNum stays as it is.

A check should confirm that the cover still shows shape_place_holder_banner while loading. It should also confirm that the image is drawn with the same corner rounding as before.